The download list's adapter picks each item layout by switching on raw status numbers (1, 2, 4, 8, 16), which are hard to read and easy to get wrong. The mapping should use named download statuses so the code is clear and stays in step with the other download screens.

Right now the view-type lookup in DownloadCursorAdapter reads the status column and switches on bare integers. Pending and running (1 and 2) map to viewTypeDownloading, 4 and 193 map to viewTypePaused, 16 maps to viewTypeFailed, and 8 maps to viewTypeSucceeded. Nothing tells a reader what these numbers mean. The fragment that handles item taps has the same kind of switch, so I am replacing its numbers with named constants too. I will use the STATUS_* constants on DownloadCursor and import that class. The other option is to leave the literals with comments, but that keeps the risk of a typo going unnoticed.

This must not change behaviour. Each constant needs to hold the same value as the literal it replaces, so I should check their definitions. I will leave 193 alone. It is unclear which named status it matches, and renaming it on a guess could change which items show as paused. A test should give the adapter a cursor row for each status, including 193 and an unknown value that falls to the default case, and check that each row gets the same layout as before.